The playback settings test builds PlaybackSettingsViewModel straight from the Koin container with an empty breadcrumb. It never goes through the settings screen a user sees. So it would still pass if the Player row on the settings screen were broken, or if the page only worked without a signed-in user. The test should reach the player settings page the way a user does, signed in against the test back end, and then check that endless play is switched off and the change is kept.

Right now viewModel() asks GlobalContext for a PlaybackSettingsViewModel with parametersOf(AnalyticsNavigationBreadCrumb.empty()). That bypasses the settings screen, its row for the player page, the fragment, and sign-in. The about, language, battery optimisation and sound quality tests are moving to the same approach. Each gets a BackEndServer rule and a BackEndAddress class rule, calls backEnd.signIn(), and opens its page with SettingsTab(SettingsType.X).shown<Fragment>(). Following that keeps the settings tests consistent, and it checks the real path: row, navigation, fragment, then view model. I take the model from PlayerSettingFragment's viewModel, not from the container. The shared helper already covers the page-opening steps, so I don't rebuild a NavHost by hand the way the older page tests did.

The BackEndAddress rule has to be a @ClassRule in a companion object with @JvmField so JUnit can see it as a static field. The server is a per-test @get:Rule. signIn() runs before the tab is opened, because the settings screen probably depends on a signed-in state. The rest of the test stays as it is. It reads weldaVikItem, expects isEnabled to be true, and goes on to check the switch-off and its persistence. The old viewModel() helper and the koin accessor are still there, probably for other tests in the class, and they still need a look. The class comment now says the page is opened from the settings screen's row.